When a game asks to open a game-centre page by jump type, the ACTION_VIEW intent names no target app. Android may resolve it to some other app, or fail to resolve it. The jump should always open the configured game-centre app, while still passing the requesting game's package and the jump type.

Today jumpTo builds an ACTION_VIEW intent, puts the jumpType extra on it and hands it to start together with the game's packageName and params. start probably puts packageName in as the caller extra. Nothing fixes which app handles the intent, so resolution is left to the system. Any app that matches ACTION_VIEW could take it. The existing doc comment even reads as if packageName were the target app, which it is not.

The game-centre package is already worked out in ClientPolicyImpl.servicePackage from the app's metadata. I'd rather reuse that than read the metadata a second time in JumpUtils, so I'll make it public and call setPackage with its result. I still need to check what servicePackage returns when the metadata is missing. If it can return null, setPackage(null) just leaves the intent unaddressed, as it is now. I'll also rewrite the comment. A Robolectric test should set the union.service.package metadata, call jumpTo, and assert on the started intent: its package is the game centre, jumpType is kept, and callerPackage is the game.